In the video list screen, the local variables that hold the single ad code for the top and bottom sticky ad slots are named as if they held lists. That misleads anyone reading or changing the ad loading code. Rename them so they describe what they actually hold.

In VideoListFragment, ShowAds.getAdCode is called with slot 0 and slot 3. Each call returns a nullable String, which is passed to ShowAds.loadTopStickyAd for the top container or the bottom container. The results are stored in variables named topAdsList and bottomAdsList. The type is a single String?, not a collection, so the "List" suffix is wrong. It could lead someone to think the value can be iterated or holds several codes. Renaming them to topAdCode and bottomAdCode matches the name of getAdCode and the actual type.

This is a purely local rename inside the method. The null checks, the slot indices, the containers and the loadTopStickyAd calls all stay as they are, so behaviour does not change. Nothing else needs updating unless other methods in the file reuse the old names, which is worth a quick search. No new test is needed beyond confirming it compiles. Any existing check that both ads load when a code exists still covers it.